Across the activities, the shared-preferences field carries an arbitrary numeric suffix that differs per screen (preferences15, preferences14, preferences18, preferences11, preferences3, and so on). The numbers mean nothing and make the code harder to read, search and copy between screens. Each activity should use one plain, consistent field name for its MySharedPreference instance, with no change in behaviour.

In OtpAuthenticationActivity the MySharedPreference field is called preferences15. It is created in onCreate from the activity context. It is read for "MAC_AADDRESS" when the new-PIN request is built, and it is written with "JWT_ACCESSTOKEN" when the response status is 1. The suffix tells a reader nothing. Other screens such as BrandingScreen, CreateLeaves_Staff_Activity, CreateLeavesStaffActivity and MapCoordinates each carry their own different number for the same concept. So the fix is a pure rename to preferences everywhere. I could pull a shared field up into BaseActivity instead, but that changes structure and initialisation order across many screens. A local rename keeps each activity self-contained and carries no risk.

Each field is declared and used inside its own class, so the work in each file is renaming the declaration, the assignment in onCreate and every reference. The compiler catches any I miss. I still need to check that no subclass or inner class already declares a field or local called preferences that would shadow it. I also need to confirm BaseActivity does not expose a member with that name. The preference key strings, including the misspelled "MAC_AADDRESS" and "POWERED_BY_LABLE", must stay exactly as they are, so stored values keep resolving. There is no behaviour to test beyond a clean build. The OTP flow should still send the stored MAC value and save the JWT.